The favourite-save and preferences response handlers still refer to members of CheckoutFavourite by names that the activity is moving away from: its progress loader, its field-building helper, and its section views. They should follow the activity's current naming, with no change to when the loader appears or disappears.

FavouriteSaveResponseHandler shows the activity's progressLoader in onStart. It hides it in onError. In onSuccess it hides it before parsing the JSON, so a malformed response cannot leave the loader on screen. PreferencesResponseHandler does the same, except that it hides the loader after the try block. It also calls renderFields and shows the product and finalise cards. Because CheckoutFavourite is renaming these members, both handlers have to point at the new names, probably in the same change as the activity. I could keep the old names as aliases on the activity instead, but that would leave two names for one loader and one set of views, so I'm updating the references directly.

Nothing else moves. The hide-before-parse order in onSuccess and the hide in onError stay where they are. Other callers of the old names still need a look. A test should check that the loader is shown on start and hidden after a successful response, a malformed response, and an error.